Several places carry redundant casts to int on values that are already integers, such as the width of the cover box in the community cover-and-name editor. These add noise and draw static-analysis warnings. They should be removed without changing any computed size or padding.

The cover box width in CommunityEditCoverAndNameActivity is computed as Util.getScreenInfo(true, this) * 3 / 5 and then wrapped in (int). The cast is probably redundant because getScreenInfo returns an int. The whole expression is then integer arithmetic, so the result already truncates the same way. The height is different. It divides by 2.5 * 3, which is a double, so its (int) cast is needed and stays. I'm dropping only the width cast. The value handed to RelativeLayout.LayoutParams stays exactly the same, including the truncation from integer division.

The same kind of cleanup applies elsewhere. In Main4View, the cast on tf_common_top_banner_iv1.getWidth() binds only to the int from getWidth(), so it does nothing. The dip2px cast there converts a non-int result and stays. Other spots probably need the same treatment, each checked for whether the operand really is integral. No behaviour changes, so a test only needs to confirm the layout sizes and padding come out unchanged.